The live-SDK code refers to string resources through nested-class names written as R$string, imported per resource type, instead of the ordinary R.string form that Android source uses. Readers trip over it, it is inconsistent with normal Android code, and it may not compile against the generated R class. SendDanmakuRunnable should refer to its danmaku and comment-failure messages the standard way, with no change in behaviour.

SendDanmakuRunnable imports com.app.livesdk.R$string and uses it in three places. Two toasts built through ResourceProvider.getString show danmaku_no_money and danmaku_send_failure. A ToastUtils.showResource call shows bad_comment_liveroom before the runnable builds a local ChatMsgContent. The dollar-sign form names the nested class the way it looks in compiled bytecode. It is not how Java source refers to a nested class, so it is unclear why it is written this way, and it probably fails to resolve against the generated R class. I am switching to a single import of com.app.livesdk.R and qualifying each reference as R.string.

This is a mechanical rename. The resource IDs and call sites stay the same, and so do the toast durations (1000 and 0) and the onCodeMessage(101, null) path. Other classes such as DailyCheckInResultHandler, UpliveEntryActionHandler and GuardPurchaseDialog use the same pattern, including R$id, R$layout, R$drawable and R$style. They need the same treatment so that no stray R$ import is left in the module. A compile of the module is the real check. Beyond that, a test would only need to confirm that each toast still resolves to the same string resource name.